The phone-maker permission pages (Huawei, Meizu, Xiaomi, Sony, OPPO, LG, Letv, vivo) should open on this app's own permission entry. Today they are handed a fixed package name, "com.example.quickapp.ui", that is not this app. A user sent there to grant a denied permission such as storage either lands on the wrong or an empty screen, or cannot find our app. Each vendor screen should open for this app's real package.

The vendor openers in PermissionPageManager, such as openHuaweiPermissionSettings, openMeizuPermissionSettings and openXiaomiPermissionSettings, each build an intent for the maker's security centre. They put "com.example.quickapp.ui" into the package extra: "packageName" for most, "extra_pkgname" for Xiaomi. A comment even says the extra is a fixed string and not activity.getPackageName(). That literal is the bug. I will pass activity.getPackageName() in every opener. The activity is already a parameter, and the value stays right under any application id or build flavour, which a second hard-coded constant would not. The vivo opener uses a "packagename" key and still needs a look, as does the end of the Letv one, so that none keeps the old literal.

In PermissionPageManagerTest I will pin this per vendor through the public entry point, openPermissionSettings(activity, 5), rather than calling each opener. That way the manufacturer dispatch is covered too. For each name I set Build.MANUFACTURER with ReflectionHelpers, take the next started activity from the shadow, and check that the right extra for that vendor equals the test app's package, "com.dordenor.ptuqushuiyin". I pass the vendor name as the assertion message so a failure says which maker broke. I restore the original MANUFACTURER in a finally block so other tests are unaffected. The vendor spellings ("OPPO", "vivo", "Letv") have to match however the dispatch compares names, which I should confirm.